When the notification-permission dialog sends the user to system settings, it first registers the Application for process lifecycle events through a project-local lifecycle holder. This should use the standard AndroidX process lifecycle instead, so the Application reliably sees the app come back to the foreground.

In NotificationPermissionDialog, before calling NotificationUtils.openNotificationSettings, the code checks whether getApplication() is a LifecycleObserver. If it is, the code adds it as an observer on ProcessLifecycleHolder.getInstance().getLifecycle(). The comment says the point is to have the Application registered for process lifecycle events before the user leaves. I want that registration to go through androidx.lifecycle.ProcessLifecycleOwner.get().getLifecycle(), the standard process-wide owner, rather than the local lifecycle.ProcessLifecycleHolder. Other code in the project already relies on androidx.lifecycle types such as LifecycleOwner, MutableLiveData and Observer, so the dependency is probably available.

The import changes and the call site changes, and the instanceof guard stays as it is. Whether ProcessLifecycleHolder still has other callers needs a look before anyone considers dropping it. Adding the same observer twice should be harmless, since a Lifecycle ignores an observer it already holds. A test should check that once the dialog sends the user to settings, an Application that is a LifecycleObserver receives ProcessLifecycleOwner's events when the app returns to the foreground.